ExceptionCallbackWaiter and its test depend on unclear types under app.signal (i6_2, dg0) and call one-letter methods like j, l and m. The waiter's wiring to Crashlytics analytics logging should use the readable Crashlytics types and method names, so that its purpose is clear and maintainable.

Today the waiter holds an i6_2 and calls analytics.j(bundle) to send the app exception event. It logs through dg0.y with l for verbose messages and m for the timeout warning. It creates the CountDownLatch under the lock before sending, then waits up to 500 units of the configured TimeUnit. None of the names say what they do, which hides that this is the Crashlytics "_ae" app-exception round trip through Firebase Analytics. I plan to type the field and constructor as CrashlyticsOriginAnalyticsEventLogger, send with logEvent("_ae", bundle), and log through Logger.getLogger() with v and w. The latch ordering, the lock, the timeout and the interrupted-wait path keep their current behavior.

The constructor signature changes, so the test has to build the waiter with a CrashlyticsOriginAnalyticsEventLogger in place of i6_2. Other callers probably need the same update, and I still need to check them. One thing is worth confirming: that the old j(bundle) really amounted to logging "_ae" with that bundle, so the event name the listener echoes does not change. The test should still check that the event gets logged and that its echo through the registered listener ends the wait early rather than at the timeout.